Retrying a failed cart payment, or opening "change payment method", hands the payment SDK a context taken from the payment client instead of the screen's Activity. The SDK needs an Activity to start its flows, so these screens may fail to open or open incorrectly. The cart view model has also drifted from the helper, analytics, location and lifecycle APIs it calls, so it no longer builds against them. I want both payment entry points to start from the cart fragment's own Activity, and the view model brought back in line with the current APIs without changing cart behaviour.

Today there are two payment entry points in the view model. The retry path under action handling reads `cartRepo.paymentSdkClient.context` to build a `RetryPaymentMethodRequest`, and it posts the resulting intent on `startActivityForResultEvent` with 907. `launchChangePaymentMethod` passes `paymentSdkClient.context` into `getSelectPaymentOptionsIntent` and posts the intent with its request code on `intentResult`. Both paths depend on whatever context the client happens to hold, which is probably not the live Activity, and the SDK needs an Activity.

Holding an Activity in the view model would leak it. Adding a context parameter to `launchChangePaymentMethod` would work for that one call, but the retry branch runs from action dispatch, where no context is available. So I will post a `(Context) -> Unit` on a single-event live data owned by the repo, expose it on the view model as `paymentLaunchEvent`, and let the cart fragment run it with its own Activity. The request building and the intent posting move inside that lambda, and the existing 907 and `intentResult` channels stay as they are. One side effect is that the change-payment tracking now fires before the intent is built rather than after. That event does not use the intent, so this should be fine. If the fragment is not observing when the event is posted, the launch waits for it or is dropped, depending on how `SingleEventLiveData` behaves. I need to check that. The `!!` on `paymentsData` and `paymentInstrument` stays and is evaluated before the lambda is posted.

The rest of the work is catching up with APIs that have moved:
- The custom `PostOrderPaymentObserver` wrappers with their integer tags become plain androidx `Observer`s. The null-to-null mapping in `showButtonLoader` and `showFullLoader` is kept.
- `ViewModelScopeUtils.getScope` becomes `viewModelScope`.
- Location reads go through `LocationController.LocationHelper.latitude`, `longitude` and `getCityId()`.
- Builder fields become `appsflyer` and `firebase`.
- The Gson call becomes `getGson2().toJson`.
- CleverTap uses `createEvent` and `sendEvent`.
- The renames `trackTipPaymentSuccess`, `getInstructionsBundle`, `isCartAnalyticsEnabled` and `getWalkingDirectionsUri` are applied.
- `chooseSidesBottomSheetShown` and `recommendedData` are read directly from `cartRepo`.

The `MenuCartSharedModel` counts are replaced with `MenuCartRepo.MenuCartDefaults.getSelectedCartItemCount` and `getSelectedLocalSubtotal`. I still need to confirm that the subtotal matches what `getCartItemsTotal` used to report, so the tracking values do not shift.

`GoldActionCallback(this, …)` becomes an inline lambda that calls `cartRepo.updateGoldState(0, 2 or 9)`. That presumes this is what the callback did, and I should verify it before relying on it. It keeps the rule that a missing snackbar means state 2, otherwise 9. `updateGoldPlan` now takes a nullable `GoldPlanResult` to match its interface, and the repo call must accept null as well.

Alongside this, the companion gets `hasUserPhoneNumber` and `isAddressSelected`. A null user or empty phone counts as no number, and a null `userAddress` counts as no selection. The view model also gets a `shouldAnimateDuplicateView` flag that the cart view clears after playing the animation once. Outside this file, `CartRepoImpl` needs the event field, and the cart fragment has to observe `paymentLaunchEvent` and invoke it with its Activity. Other callers of the renamed APIs probably need the same updates.

Tests should cover these points:
- Triggering change-payment posts a lambda and nothing reaches `intentResult` until that lambda runs.
- Running the lambda with a context yields an intent paired with the given request code.
- The retry path yields a 907 pair only after the lambda runs.
- The two new helpers return false for a null user, an empty phone or a null address.
- The gold lambdas pass 2 or 9 depending on `snackBarData`.
- `updateGoldPlan(null)` does not throw.